Printing a receipt over Bluetooth on the payment complete screen is fragile. A printer that advertises no service UUIDs crashes the screen. The receipt is written to the socket on the main thread. The connection stays open after printing, so printing again leaves an old socket behind. Lines keep going out after a write fails. Each print should use its own connection, closed once the receipt is done. A failed write should stop the receipt and leave it counted as not printed.

Today connectToPrintDevice reads device.getUuids()[0] without checking anything. A device that reports null or an empty array throws before any connection is tried, so I return early in that case. The chain observes on AndroidSchedulers.mainThread(), and the comment says outright that the receipt is sent from the main thread. That is blocking socket I/O on the UI thread, so I observe on Schedulers.io() and fix the comment. The subscription is also never stored. I add it to getCompositeDisposable() so it is disposed with the view model.

On success the connection is never closed; only the error path and onCleared close it. A second print opens a new socket and overwrites the field, so the old BluetoothConnection is dropped without being closed. I close any earlier connection before assigning the new one, and close it again on completion by passing closeBluetoothConnection as the success callback. For these calls to be repeatable, closeBluetoothConnection must null the field after closing it. Otherwise a later call closes the same connection twice.

writeToPrintDevice ignores send's result. I stop the loop on the first send that returns false. The existing comment already expects a failed write to leave the receipt counted as not printed, and returning early skips the state set after the loop. I should check that send really returns a boolean and that nothing else touches mBluetoothConnection on another thread. The test that prints twice has to change: each print now uses a fresh socket, so the second stream should hold exactly one copy of the receipt, not two copies on one stream.